On the friend/follow list screen, paging breaks once you reach the end of the list and then remove someone. The list reloads from page 1, but load-more stays off, so the following pages can never be reached again. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. And when a reply to a remove request cannot be parsed, the callback crashes. When the list response cannot be read, the user is told there are no people instead of seeing an error. We want paging to recover after a reload or a failure, and unreadable replies to be handled without crashing.

The list callback in PersonFriendListActivity turns auto-load off with xListView.setPullLoadEnable(false) whenever a page comes back empty or null. Nothing ever turns it back on. The three removal callbacks (the first is deleteFollow; the other two follow the same pattern) reset currentPage to 1 and call getFriendList. If the user had already paged to the end, page 1 refills the adapter, but the footer stays disabled. The user is stuck on the first page even though more rows exist. The code's own comments admit this ("Nothing here turns auto-load back on").

The cleanest fix sits in the shared list callback, not in each removal path. When currentPage is 1 and the list has entries, I turn pull-load back on. That covers the first load, a reload after a removal, and any other path that restarts from page 1. I could re-enable it in each removal callback before calling getFriendList, but that is three places, and it would enable paging even when the reloaded page 1 comes back empty. Keying it off the data is more honest. An empty page still disables paging, so a genuinely empty list keeps its footer off.

onLoadMore bumps currentPage before the request, and onFailed never steps it back, so a failed page 2 means the next load-more asks for page 3. In onFailed, when currentPage is above 1, I decrement it and call xListView.stopLoadMore() so the footer leaves its loading state. A failure on page 1 leaves the counter alone, since there is nothing below it. I update the onLoadMore comment to match.

The three removal callbacks call JSON.parseObject directly and then dereference the result. An empty or malformed body either throws or yields null, and dataBase.getMessage() then fails. I wrap the parse in try/catch and guard with dataBase != null, the same shape the list callback already uses. A reply that can't be read then simply doesn't trigger the reload, which seems right, because we don't know whether the removal happened. The profile screen's follow, friend and remove handlers have the same unguarded parse, so they get the same treatment. There I also flip the messageval comparison so that a null messageval doesn't throw.

In the list callback, a parse failure currently falls through to the adapter.getCount() == 0 check and shows the "还没有任何" no-people layout, which misleads the user. I show ToastUtil.showErrorSuperToast("数据传输错误") in the catch, and I gate the empty-state layout on dataBase != null so a read error and an empty list stay distinct. On page 1 with a null list, the existing clearing behaviour stays as it is.

A test should set up a user following enough people to need several pages. It should page to the end until the footer loses its click listener, remove one row through the popup, and wait for page 1 to refill. It then clicks the footer and checks that the remaining rows arrive on page 2. Other tests worth having: the profile buttons doing nothing after the profile failed to load, and an empty reply to a follow being treated as a server error rather than a crash.